The moment row layout now comes with a different generated binding, and its header view goes by a new id. The moment list rows no longer line up with it: the base row, the detail row and the ShownItem row all refer to views under their old names. The rows should behave as before. The header stays hidden, taps and listeners still reach the header, image and video, and the detail row and ShownItem still show the right-hand panel.

Right now MomentViewHolder binds its view with MomentItemBinding and keeps it in a protected field that subclasses reuse. It uses binding.header in three places: init hides it, the bind path takes it as ft next to text and iconText, and setListener hands the fragment to it along with image and video. MomentDetailViewHolder hides binding.header again in its own init and makes panelRight visible. ShownItem, written in Java, reaches the binding through getBinding() and turns on extraView. The layout's binding has been regenerated under a new class, and the header now has the id header1, so each of these references has to move. A separate helper, setViewTag, also moves from the app's own SavedStateOwner to androidx's SavedStateRegistryOwner as part of the same update.

I could put a small accessor layer in front of the binding, but subclasses and ShownItem already use the field directly. Giving the protected field the new binding type and renaming the header uses keeps every caller compiling with the least churn. ShownItem should show panelRight, because that is the panel the detail row already relies on. Its comment still says extraView and probably needs updating. Tests should check four things: the header is hidden after construction in both holders; panelRight is visible in the detail row and in ShownItem; a tap before the first bind does nothing; and setListener still reaches header1, image and video.